In the criteria wizard, a user picks a start month in the bottom sheet, and it shows in the start-date field. If she leaves the app and comes back before tapping Next, the screen reloads her profile and the field falls back to the start date saved on the server, or to whatever that branch leaves. Her pick is silently lost, and Next would save the wrong month. The month she picked should stay on screen after a pause and resume, and it should be the one Next saves.

In BeginningCriteriaViewModel, the job that calls profileRepository.refreshProfile() stores response.data in currentProfile on success. It then goes on to read currentProfile.searchCriteria.startDate and push that into what the screen shows. This job probably runs again when the fragment resumes. So after a pause and resume, the saved start date overwrites a month the user has just picked in the sheet. As far as I can tell, that pick lives in defaultStartDate. The refresh has no idea that a local choice exists, and that is the whole bug.

I still want currentProfile updated, because other code may read it. So I don't want to skip the refresh. I would rather return from the launchJob right after currentProfile is set, whenever defaultStartDate is non-null. I'll add a comment saying the picked month wins because it is the one Next saves. I considered re-applying the pick after the server value lands, but that would flicker and duplicate logic. The existing branches, neither of which a blank-but-non-empty date matches, are left untouched for the case where nothing has been picked. Edge case: if defaultStartDate is already set from somewhere other than the sheet, this return skips the server value as well. I need to check where it is assigned.

In CriteriaTest's wizard test, I keep the controller returned by mainActivity() so I can call pause().resume() on it. After choosing the third month and saving, I capture the start-date text. Then I pause and resume, and find BeginningCriteriaFragment among the child fragments of the primary navigation fragment. I wait for its viewModel.jobs["getProfile"] to complete and idle the main looper. Then I assert the text still equals what was picked. The existing check that Next saves the first day of the month two months ahead then confirms that the retained pick is the one saved.